Tapping the classification-of-interest row on the profile screen does nothing today. It should open the next role classification editor already set to the classification the profile has picked, so candidates can view and change the classifications they are interested in.

Right now ProfileViewModel's event handling routes SalaryExpectationClicked to the salary screen and ProfileEditEvent to visibility settings. ClassificationOfInterestClicked has no branch, so the row is dead. NextRoleNavigator.showClassificationScreen is the behaviour I mirror: it opens the editor directly, with no toggle. I'll add a NextRoleClassification navigation event that carries the picked classification and the tracking context. It starts the classification activity with a bundle that encodes that classification as route arguments. Passing the value, rather than making the editor fetch it again, matches how the screen's view model takes a supplied classification.

The profile state may not be ProfileContentState, or the profile may have no preferredClassification. In both cases I pass null, which the route encodes as "none". The activity needs a public createBundle, the mapper, and a Koin module for the screen. A test should pin down that the click emits the event with the profile's classification, and with null when the state is not content.